Climbing past roughly 66000 px breaks enemy spawning: the height-based gap lookup runs off its table, so enemies stop coming. The game should keep spawning with the hardest gap at any height. One falling-contact check is also inconsistent with its neighbour.

The spawn gate compares the active enemy's distance from cameraY with enemyScoreThresholds[-cameraY / 2000]. The table has 33 entries, so at cameraY -66000 the index reaches 33 and the lookup fails. Height has no upper bound, so making the table longer only moves the limit further up. I'll clamp the index to length - 1 instead. From cameraY -64000 upward, index 32 holds and gives the hardest gap for good. I'll update the comment to say this. The test should put cameraY at -70000 with the hero near it, then wait for an enemy to spawn above -69000.

In the velY > 0 branch, the first check compares n5 against (n3 >> 3) * 7. The check next to it uses n6 - n4. The first one probably should also measure relative to n4, so I'll subtract n4 there too. The exact meaning of these locals is unclear, and how this changes landing still needs a look.